The showcase helper describes its long parameter as a delay and exposes a showShowcaseWithDelay entry point, but every caller passes a showcase id from the integer resources (or 0), and the value decides whether a showcase is shown only once or every time. The button variant also calls its last argument a button text resource, though it is forwarded the same way. These names mislead anyone reading or adding showcase calls. Rename the parameters, the convenience method and the doc so they describe a one-shot id, with 0 meaning always show. Runtime behaviour must stay the same.

Today showShowcase takes a long named delay. When showcases_enabled is true and showcases_always is false, a non-zero value goes to set.a(delay). Nothing in the helper treats it as a time. Every caller of showShowcaseWithDelay passes a showcase_id_* integer resource, or 0L in the identification card activity. That value almost certainly works as a single-shot key, so the showcase is shown once per id and never again. The Javadoc says "a delay of 0 passes no delay", which hides what 0 really does: no id is set, so the showcase appears every time.

The fix is a rename, not a change in logic. The parameter becomes shotId, the doc says a shotId of 0 shows the showcase every time, the inline comment says "show it only once per shotId", and showShowcaseWithDelay becomes showShowcaseWithShotId. I could keep the old method as a deprecated alias. But the callers are few and all internal: the two explore showcase tasks, ProfileFragment, HomeActivity, RetailListFragment and the identification card activity. Updating them directly leaves a single name. The doc comment on RecommendationsRetailsFragment.showcaseView names the method, so it changes too. The comment in HomeActivity still says the id is "passed as the delay". It probably needs a look so it does not contradict the new name.

showShowcaseWithButton has an int parameter called buttonTextResourceName, yet it goes straight into the delay slot, now the shotId slot, and is never used as text. I am renaming it to shotId so it matches what it does. I am keeping it as int, which still widens to the long parameter, so callers compile unchanged.

The condition stays exactly as it is: showcases_always must be false and shotId must not equal 0. Negative ids are therefore still forwarded, and only 0 means "always show". The null return when showcases_enabled is false also stays. A test should check that a non-zero shotId reaches set.a when showcases_always is false, that 0 or showcases_always true skips it, and that the helper returns null when showcases are disabled.